The enum that classifies files for the scan request is called FileType2. The name says nothing about what it is for. The trailing "2" suggests a second version, but there is nothing for it to be a second version of, so readers have to hunt for a first one. I want the enum renamed so its name ties it to FileInfo, the message whose type field it fills. Every use in FileInfo, its builder, its adapter and the request-building code should follow the new name. Wire encoding, codes and behaviour must stay exactly the same.

Today the FileInfo message declares its type field, its DEFAULT_TYPE constant (set to unknown), the constructor parameter and the builder's setType parameter as FileType2. Its adapter decodes field tag 1 with FileType2.ADAPTER, and it encodes and sizes that field the same way. The hashCode path also holds the field in a local of that type. The enum itself is a WireEnum whose ADAPTER is built with ProtoAdapter.newEnumAdapter on its own fully qualified class. It also has a hand-maintained all() array. The only problem is the name: "FileType2" hides that the enum exists to describe a FileInfo's type.

I'm going with FileInfoType because it pairs the enum with its single owning message. A plain FileType is too generic and could clash with other types. Keeping the old name with a deprecated alias would leave the confusion in place, and a Java enum can't be aliased by subclassing anyway. This is a pure rename. The enum constants and their integer codes stay the same, so tag 1 keeps its varint values and encoded bytes are unchanged. The EnumConstantNotFoundException fallback, which records unknown values as unknown fields, needs no change.

Inside the enum, the private constructor, the return type and array of all(), and the ADAPTER's generic parameter and class literal all have to move to the new name. The class literal is fully qualified, so it's easy to overlook. In FileInfo, every occurrence has to change: the field, the default, the constructor, the builder field and setter, and the decode, encode and encodedSize calls. RequestBuilder constructs FileInfo with file_executable_android_apk, so that reference changes too. The source file has to be renamed to match the public enum. Any other callers in the project or in partner code that import FileType2 will probably break, so I still need to search for them. For external users this is a source-incompatible change worth noting.

A test should round-trip a FileInfo whose type is file_executable_android_apk through ADAPTER, check that the decoded type is equal, and compare the encoded bytes with those from before the rename. It should also check that an unrecognised tag-1 value still ends up in unknown fields and that all() still lists every constant.